Several UI test classes each keep their own private copy of the same helpers. One clicks a text button, another fills in and submits the login form. The copies have already drifted apart: one tap helper does not scroll into view, and one submitLogin skips the location prompt while another does not. A new engines test also needs to sign in and connect to a server. The shared test rule should offer tapping, form submission, a login that can leave the account's dialogs open, and connecting to a server, so every test drives the app the same way.

Today AppRule has click, has and waitForText, plus a login that taps "فعلاً فعال نکن", types into the first two text fields, presses "ورود", waits for "حساب کاربری", and then keeps dismissing "متوجه شدم", "بستن" or "کد ندارم" for as long as one appears within 3 seconds. Each test file that needed something slightly different wrote a private extension instead. LoginTest has a submitLogin that leaves empty values untyped. AccountTest's submitLogin also taps the location prompt and types both fields without checking. Several files have a tap that scrolls first, but AccountTest's tap does not scroll. These copies are the problem: they drift apart and collide in meaning.

I'm moving tap, in its scrolling form, into AppRule as the single version. I'm also moving in LoginTest's submitLogin, which waits for the login heading and skips empty fields so the validation tests still work. Then login becomes the location-prompt tap followed by submitLogin, the wait for "حساب کاربری", and the dialog loop. I could have kept AccountTest's prompt-tapping submitLogin as a second entry point. A keepDialogs flag on login is cleaner: AccountTest's two gift and invite-code tests just call login with keepDialogs = true and return straight after the account screen appears. That way the one submitLogin never touches the location prompt, which fits LoginTest's callers, since they probably manage the prompt themselves. That still needs a look.

For the engines test I'm adding connectTo. It opens "سرورها", taps the server, and waits up to 30 seconds until there is a node whose content description is "قطع اتصال" and the text "متصل هستید" is present. Checking both stops it from returning on a half-updated screen. This needs the hasContentDescription import.

Once the rule has these helpers, I delete the private tap and submitLogin copies from the test files along with their unused imports. In AccountTest, tap now also scrolls before clicking, which should be harmless because scrolling is wrapped in runCatching. Apart from AccountTest's two login calls, the existing tests should pass unchanged. The gift-dialog test should still see "اشتراک شما با موفقیت تمدید شد" after login, since login with keepDialogs returns right after the account screen shows.